The card report and reorder tests carry four near-copies of one scenario. Each opens the card screen, taps an item, follows the flow to a screen, moves to a screen that offers a call, checks it, and taps its button to dial 18005550100. Only the item, the screens, the controls and any expected address lines differ. Any fix to the shared steps has to be made four times, and the copies already differ in their failure messages. I want each test reduced to what makes it distinct, with the same coverage and clearer failure output.

Today the four tests `wrongAddressOnAReportOffersACall`, `shipSoonerOnAReorderOffersACall`, `shipSoonerOnAReportOffersACall` and `wrongAddressOnAReorderOffersACall` each spell out the whole journey. Each calls `openCards()`, clicks the item found in the decor view, and runs `tapThrough` to a named fragment. The two "address is wrong" tests then wait until "972 Maple Drive" is visible. Each test then calls `forward` with a binding lambda and waits up to 10000 ms for the target fragment to be the content fragment and resumed. It asserts on that fragment, calls `forward` on the call button, and finishes with `assertDialed("18005550100")`.

The variation is small and regular. It comes down to the menu item text, the fragment name given to `tapThrough`, the control that leads to the call screen, the call screen's class, the call control, and an optional set of texts the call screen must show. The address tests expect "972 Maple Drive" and "Springfield, IL 62701". The ship-sooner tests expect nothing. I'll write one private method that takes these as parameters, with the texts as a trailing varargs, so each test becomes a single call.

The method needs both control lookups as functions from `View` to `View`, matching what `forward` already accepts. The call screen comes in as a `Class<? extends Fragment>`, which turns the `instanceof` checks into `callScreen.isInstance(...)`. The expected texts do two jobs. Their first entry is the readiness signal before moving on, which is what the address tests wait for today. All of them are then checked on the call screen with `containsAll(Arrays.asList(shows))`. I considered a separate "wait for" argument. In practice, though, the text that signals readiness on the verify screen is the first line expected afterwards, so a separate argument would only duplicate it.

The empty case needs care. When no texts are given, the wait must not index `shows[0]`. So the condition short-circuits on `shows.length == 0`, and the wait passes at once, as it effectively does today for the ship-sooner tests. `containsAll` on an empty list is true, so those tests still assert only the fragment type.

The failure message changes too. Today the address tests print only the visible texts and the ship-sooner tests print only the fragment. I'll print both, the fragment and what it shows, so a failure in any of the four says where the flow ended up and what was on screen. The ship-sooner tests now also collect visible texts, which is harmless.

Bookkeeping remains. The file probably needs imports for `Arrays`, `View` and `Fragment` if they aren't there, and that still needs a look. I'll refer to `java.util.function.Function` by its full name. Sibling test classes are getting the same treatment for their repeated login-and-open and offer-declining steps, so this fits that direction. No new test is needed, since the four tests themselves pin down the behavior. Each must still reach its exact call screen class, show the address lines where applicable, and dial 18005550100. Running them should show the same passes as before.